The invoice list composable still calls helpers whose names say nothing about their purpose. One builds the box layout policy behind each chat-style bubble. The other attaches the "invoice_card_" plus id test tag to each invoice card. Other screens are being moved to the standard Compose entry points for the same two jobs. This file should follow, so the code reads consistently and the UI tests that locate invoice cards by tag keep working.

Right now the bubble's box gets its measure policy from `co.d(Alignment.Companion.getTopStart(), false)`, typed as the unclear `eg2`. The invoice card's modifier is tagged through `androidx.compose.ui.platform.a.a(...)` with "invoice_card_" + invoice.getId(). From the arguments these are probably just a top-start, non-propagating box policy and a test-tag modifier. The other screens now use `BoxKt.maybeCachedBoxMeasurePolicy` and `TestTagKt.testTag` for exactly these, so I'm switching to those here too. I'm also typing the policy as `MeasurePolicy`, which the file already imports. I'm not renaming the other short-named calls around them, such as `k10.c`, `lr4.n` or the layout `b.g`/`c.e` helpers. That keeps this step narrow, and those can be handled separately.

Behaviour must stay the same. The alignment stays top-start and the propagate-min-constraints flag stays false. The card's fill-width modifier is still what gets tagged, and the tag text is unchanged, so id 7 still gives "invoice_card_7". I need to add the `TestTagKt` and `BoxKt` imports. The `eg2` type should no longer be referenced from this spot, though whether other code here still uses it needs a check. A UI test should find a node tagged "invoice_card_<id>" for each invoice shown. A layout check should confirm that bubble content still sits top-start with the 10dp padding.